The program-list and EPG response classes keep a field named channelName, but what callers actually pass in is the app config's program URL. That misleads anyone reading or extending the code. The names should say what the value really is, and nothing should behave differently.

ProgramListResponse takes a string in its constructor, stores it as channelName, and hands it to each ProgramInfo it builds in parsePrograms. EpisodeLoader builds it with getAppConfig().getProgramUrl(), and a comment there even admits the program URL is passed as the response's channelName. EpgResponse has the same mismatch. The value is probably a URL in the EPG path too, but I still need to confirm that in the EPG loader's construction. I rename the field and constructor parameter to programUrl in both classes, and I update EpisodeLoader's comment to match. I leave ProgramInfo's signature alone because only the argument name changes.

While I'm here, I'm renaming the terse `r` parameters in the loaders' onSuccess and deliverSuccess to responseValidator. I'm also renaming the misnamed locals: `map` becomes `parser` in ChannelFragment, and `channelListParser` becomes `channelUrlResponse` in ChannelUrlLoader. Everything here is pure renaming. A test only needs to show that parsed ProgramInfo objects still receive the same fourth argument as before.